The date picker in the leave request screen uses local variable names with an unclear "xdr" suffix (the calendar, the dialog and the date formatter). The same kind of confusing naming shows up elsewhere in the app. Examples are header variables that hold an email but are called a URL or an employee id, and JSON variables named after weights. These names make the code harder to read and review. The names should say plainly what each variable holds, and the screen must behave exactly as it does now.

In ShowDatePicker, the method reads the current year, month and day from a Calendar instance called calxdr. It opens a DatePickerDialog called datePickerDialogxdr, and inside onDateSet it builds a "dd-MM-yyyy" SimpleDateFormat called sdfxdr. It uses that formatter to parse the chosen date and today's date before comparing them. The logic is fine. The problem is only that the "xdr" suffix carries no meaning for anyone reading the method. I will rename these to calendar, datePickerDialog and sdf, which match the types and the common Android idiom.

This is a pure rename, so the risk is in missing a usage or shadowing something. sdfxdr is used in two parse calls and one format call inside the try block, and all of them have to move together. datePickerDialogxdr is used only at the final show() call. I should confirm that no field called calendar or sdf exists in the fragment and that no import is in play. Such a name would be shadowed inside the method, or inside the anonymous listener in the case of sdf. The fully qualified java.util.Calendar and java.text.SimpleDateFormat references stay, so the local named calendar does not collide with a type import. The date string format, the compareTo check and the etTodt handling stay untouched.

The same cleanup is going into other classes. Header variables become email or emailId, the JSON array in ITSupport becomes assetArray, and the alert dialog in Utility drops its numeric suffix. There are no functional tests to add. A build that compiles, plus a manual check that picking a past date still triggers the same branch as before, is enough to pin down that behaviour is unchanged.